Status-bar version checks across the app compare Build.VERSION.SDK_INT against the bare number 19. The intent, KitKat and later, is not obvious from a magic number, and lint flags it. These checks should read as named Android version codes so the meaning is clear and stays consistent everywhere.

In this activity, the title bar `ll_title` gets a top margin equal to `StatusBarUtils.getStatusBarHeight(this)`, but only when `Build.VERSION.SDK_INT >= 19`, because from that level the layout draws under the status bar. The same literal 19 appears in many other screens and in `PhotoAdapter` and `BusLineSingleMap`. Those spots either pad title bars or add `frame.top` to a y position. The number stands for KitKat, and some comments mention 4.4 while others say only "API 19", so the link is implicit.

I'm replacing the literal with `Build.VERSION_CODES.KITKAT`, which equals 19, so behavior at exactly 19 and above stays the same. The comparison stays `>=`. I'm not pulling this into a shared helper, because every call site does something slightly different with the result. The other files that still use the literal 19 need the same edit. A grep for `SDK_INT >= 19` alone would miss the unspaced `SDK_INT>=19` in `WeiBaoQianPiDetailActivity`. Since nothing behaves differently, no new test is needed beyond the build and lint passing.